The body of the `configureSettings` apply block in `FirebaseRemoteImpl` is indented one level too deep, so it reads as if it were nested in something else. It should line up with the rest of the file, with no change in behaviour.

Right now `configureSettings` takes a `FirebaseRemoteConfigSettings.Builder` and sets `minimumFetchIntervalInSeconds` inside `apply`. It uses 10 minutes when `DataSaveManager.singleInstance.getConfigDebug()` is true and 1 hour otherwise. The explanatory comment and the whole if/else are indented one level deeper than the apply block calls for. That makes the structure harder to follow and looks like leftover nesting. I'm only shifting those lines left by one level. The condition, both `TimeUnit` values and the comment text stay exactly as they are, because this is a layout-only cleanup.

The same kind of tidy-up applies to `NativeShowOpenFakeActivity`'s companion object. There the KDoc about a null activity and the `PACKAGE_NAME` extra currently sits above `dismissNative`, but it describes `newLaunch`. I'm moving `dismissNative` above that comment so the doc attaches to `newLaunch`. No runtime behaviour changes in either file, so no new test is needed. A check that the release and debug intervals are still 3600 and 600 seconds would confirm nothing moved.